Saving shutdown settings fails. Saving local shutdown settings, updating a remote shutdown entry, and inserting or updating a remote shutdown condition all fail at the database. The statements write a column called `index`, and the database rejects that name as a keyword, so none of these settings persist. They should save and update normally, with the index value stored beside the other fields. Nothing about which columns are written or the order of the values should change. Without this fix, shutdown behaviour cannot be configured at all.

ShutdownDao holds its SQL as string constants. Five of them name the `index` column bare: LOCAL_Setting (insert into shutdown), UPDATE_Remote (update remoteshutdown), UPDATE_Shutdown, Insert_Condition and Update_Condition (both on remoteCondition). `index` is a reserved word in MySQL-style SQL, so the parser stops at it and each statement fails before any value is bound. REMOTE_SSHSetting does not list `index` at all, and Select_Condition uses select *, so neither is affected. The table definitions for remoteShutdown and remoteCondition declare a field literally named "index", so renaming the column in the DAO is not an option on its own.

I could rename the column everywhere: the table definitions, the beans that expose getIndex/setIndex, and these statements. That touches the schema and any existing data, and it would need a migration. Quoting the identifier is far smaller, and the project already does it: the work-data DAO wraps every column name in backticks when it builds its max(...) list. So I'll wrap `index` in backticks in each of the five strings and leave everything else as it is.

The placeholder counts and positions have to stay exactly as they are. The comments say LOCAL_Setting has fourteen placeholders that insertSetting binds in a fixed order, with machinesn at 13 and password at 14. UPDATE_Remote has eleven placeholders with machineSn last. Adding backticks moves no `?`, so the binding code needs no edits. I'll check each string carefully so I don't drop a comma or a parenthesis while editing, and I'll quote only the `index` column. Quoting every identifier would be harmless but noisy.

Other places still need a look. Whatever builds the CREATE TABLE statements from DBField names has to quote "index" too, or the tables will never be created in the first place. Any other DAO that names this column in raw SQL, including any ORDER BY or WHERE on it, would hit the same failure. I should also confirm the target database really accepts backticks. The existing backtick usage suggests it does, but if the code can ever run against another engine, the quoting style would matter.

A test should run each of the five statements against a real database instance built from the table definitions. It should save local settings, update them, update a remote shutdown row, and insert then update a condition. Then it should read the rows back, for example through Select_Condition, and assert that the index value and the neighbouring fields (password, machinesn, batteryPowered) landed in the right columns. That check shows both that the statement parses and that the binding order is still correct.